For PC-format fields checked with tolerance, a value that misses the expected amount by more than 1 is reported through a separate early shortcut that skips the regular ±1 check. Such a value should go through that same regular ±1 check, so the result is consistent with the other paths.

When usaTolleranza is set and formatoCampo is "PC", the code stores the value with inserisciCampoCon3CifreDec. It then compares D(campo) against argCamp − 1.00 and argCamp + 1.00 with strict inequalities. If the value falls outside that range, it calls DIA with usaWarning, codErr, errore and the stored value, then returns. Only values inside the range reach the ±1 check further down. So the same rule lives in two places, and for failing values the early return bypasses the common check and whatever else the method does after this branch.

I'll drop the early comparison and return and keep just the three-decimal store, so every value reaches the shared ±1 check. I'll update the comment to match. Before relying on it, I still need to read that later check and confirm it uses the same bounds (strict versus inclusive at exactly ±1.00), reads the stored value, and reports with the same usaWarning, codErr and errore. I also need to see whether anything between the branch and that check could now act on an out-of-range value. A test should cover three values: one just inside tolerance (no report), one exactly 1.00 away, and one clearly outside. The last should produce exactly one report, carrying the default "1020" code when none is passed.